Orders that were already offered tips, and orders whose payment links were already used, are forgotten when the app restarts. Users can then be offered tips or shown payment links again for the same order. Both sets should survive restarts and start empty on first launch.

The orders manager's registerDefaults seeds channels with defineChannel: the selected place, the cancellation reason, the contact info, and OPEN_CHAT_KEY seeded with -1L. Those calls take no persistence flag, so they are probably in-memory only. The tips-proposal set that OrderWaitModule binds still comes from PersistentKeys.ADD_TIPS_ORDERS, outside this builder. I want both order-id sets owned here, each under a key in the builder's companion. I'll register them with registerChannel and the persist flag set to true, not with defineChannel, so they reload on startup. Each starts as an empty SetOfOrderIds, so binders get a non-null set on first launch before anything is stored.

Other code has to follow. OrderWaitModule should bind OrdersManagerBuilder.ADD_TIPS_ORDERS_KEY instead of the PersistentKeys entry. Whatever reads or writes the payment-links set still needs a look so it uses the new key. A test should check that an order id added to either set is still there after the state is restored, and that a fresh install yields empty sets.